The crash-tracking health check is broken because its layers disagree on names. The maintenance step and the cleanup runner call repository operations that the event tracker does not provide. Old crash records should be trimmed past the retention window, a crash from the previous run recorded, and the remaining count reported, so the reported crash total stays accurate.

Today HealthEventTracker implements CacheRepository with addEvent, deleteOutdated and countEventsByType. Each one forwards to the matching DAO call inside a try/catch that logs the error. The count method returns null on failure so callers can tell a failure from zero. Its callers use a different vocabulary: CacheMaintenance calls save and count, and RepositoryCleanup calls trim, processStored and flushReports. The pieces do not line up, so trimming, recording and counting cannot run as one sequence. I want one set of names across the DAO, the repository and the tracker: insert, deleteOlderThan and countByType. Renaming the tracker's overrides and their DAO calls to match is cleaner than adding aliases, which would leave two names for each operation.

The tracker's behaviour stays the same. Errors are still logged with the same messages and not rethrown, so a failed delete does not stop the cleanup from going on to the crash check. A failed count still yields null, which reportCrashCount turns into 0. Tests should check three things. An exception from the DAO's delete or insert is swallowed. countByType returns null when the DAO throws. The cleanup trims records older than the retention window for the crash type before it checks for a previous crash and reads the count, so a crash saved in that run is counted.